The PGHD detail screens (insulin, medication, memo, sleep, weight, BGM) build the diary landing data and the glucose info box with inconsistent, outdated parameter names and view-model accessors. They should line up with the current shared signatures so that every screen compiles against them and hands over the landing time the same way.

Right now the insulin detail screen builds DiaryLandingData with an injectedAtLocalDateTime argument read from a viewModel.injectedAtLocalDateTime property. It also calls BloodGlucoseInfoBox with insulinGlucoseInfo and targetRange. Several of the other detail screens use their own names for the same things: intakeAt, registeredAt, endedAtLocalDateTime, info, bloodGlucoseTargetRange. DiaryLandingData and BloodGlucoseInfoBox have probably been unified to a single landingTime and to glucoseWithMessage plus glucoseTargetRange, so these named arguments no longer match. The insulin view model probably exposes the time through getInjectedAtLocalDateTime() now rather than as a property, and I still need to check that.

I am not adding per-screen overloads. I am renaming the arguments so every screen passes its record time as landingTime and uses the same glucose box parameters. The delete flow keeps its order: set the landing data, call changed(), then close. What needs checking is that a deleted insulin record still lands the diary on its injection time, and that the glucose box still renders with the target range.